The text editor screen is full of explicit casts on every `findViewById` lookup. These include the preview layout, the preview text view, the edit field, the three shadow seek bars, the four bottom-bar layouts, and the close icon and font list inside the font dialog. The casts only repeat the declared type, and lint flags them as redundant. The result is noisy code and warning clutter that hides real problems. The screen should do its view lookups without these redundant casts and keep exactly the same behavior. The same tidy-up is being done across the app's other activities.

In `onCreate`, `TextActivity` assigns each view field with an explicit cast. There is `(RelativeLayout)` for `previewLayout`, `(Armyphotosuite_AutofitTextView)` for `previewText`, `(EditText)` for `editText`, `(SeekBar)` for the three shadow seek bars, and `(LinearLayout)` for `colorLayout`, `shadowLayout`, `styleLayout` and `doneLayout`. The font dialog code does the same for `imgClose` and `rvFonts` through `fontDialog.findViewById`. `findViewById` on both the activity and the dialog is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target. That makes every one of these casts redundant. Lint reports them, and they add clutter without adding checking.

The fix is just to drop the casts and let inference work. Each target is an explicitly typed field or local: the fields are declared with concrete types, and `imgClose` and `rvFonts` are declared as `ImageView` and `RecyclerView`. Inference therefore picks exactly the type the cast used to name, and behavior stays the same. If an id pointed at a view of a different type, the old code threw a `ClassCastException` at the cast. With inference it still fails at the assignment through the compiler-inserted checkcast, so the failure mode does not change. I am not switching to view binding or another lookup mechanism. That would be a much larger change, and this task is only about removing noise.

The one thing to watch is calls whose result is used in an expression rather than assigned. Inference has no target there, and the cast would be needed. Every call I am touching here is a direct assignment, so that does not apply. The same cleanup goes into the crop and main activities alongside this one. No new tests are needed. Building the project and confirming the text screen still opens, previews text, and shows the font dialog is enough.